The counselor settings test opens the password page by calling performClick on the password row. That skips the touch path a real finger goes through, so a row that fails to respond to an actual tap could still pass. The test should tap the row the way a user does.

Right now the password test in PartnerSettingActivityTest sets the status to "partner", starts the activity, and calls performClick on R.id.setting_password. It then checks that the next started activity is WebActivity with the modify_pw.php URL carrying the id and status. performClick goes straight to the click listener. If dispatch, hit-testing or any touch-level handling on that row were broken, the test would not notice. The sibling tests for UserInformation, Profile, Login, NTPhoneAuth and the corporation list are moving to the shared touch helper in testsupport. I'll use the same helper here so every screen that opens the password or help page is pressed in the same way.

Here I only swap the click for touch(...) on the row and add the testsupport.touch import. The row is passed straight to touch, so the findViewById type argument can probably be inferred from the helper's parameter. I still need to check whether View is used anywhere else in this file before I drop its import. The assertions stay as they are: the started component must be WebActivity, and the URL must be exactly "/mobile/oauth/config/modify_pw.php?id=p-7&status=partner". That way the test now proves a real tap reaches the row's handler and builds the same page.